Broadcast action names are typed out as raw strings wherever they are sent or received: the library loader, the base media activity, rename and delete helpers, the sleep timer, and the player fragments. One typo, or a later rename of the action prefix, quietly breaks the link between a sender and its receivers, and nothing flags it at build time. Every broadcast action should be defined in one shared place, so that senders and receivers always agree and any change is made once.

In the library loader, both scan entry points broadcast "com.mzplayer.app.ACTION_LIBRARY_SCAN_STARTED" before starting a worker thread. They broadcast "com.mzplayer.app.ACTION_LIBRARY_SCAN_COMPLETED" from a main-dispatcher coroutine when the thread finishes. loadVideosAndMusics also sends "com.mzplayer.app.ACTION_REFRESH_LIST" during a first-time scan, at most once every 3000 ms as tracked by dispatchedTime. MediaBaseActivity matches the completed and refresh literals in its receiver's when branches and its IntentFilter. The contract between the two exists only because the strings happen to be spelled identically.

I'll send these broadcasts through the shared CONTRACT object in com.brideto.app.core. Where a file lacks it, I'll import it. Every sender and every receiver that names an action will refer to that object, including the kill, play, and music-control actions. A single object of constants beats a per-file companion or an enum. Intent actions must stay plain Strings for Intent and IntentFilter, and one shared object lets the compiler make both ends share a symbol. The timing, the threading, and the first_time_scan preference handling stay exactly as they are.

The real risk is partial migration. Each CONTRACT value must keep the existing action strings, or every sender and receiver must move at the same time. Any manifest-declared receivers, services, or notification actions that spell out these names in XML still need a look, along with other modules and anything that registers receivers elsewhere. A test should send Loader's completed and refresh broadcasts and check that MediaBaseActivity's filter matches each action.